The ad managers talk to their loading centers through names that disagree with each other. The native manager implements onAdLoaded and onAdFailed, the banner manager uses the same pair, and the reward manager uses onLoadSucess, which is misspelled, along with onAdFailed. The log builder has several factory names, and the bid entity's winner flag goes by several names too. I want one vocabulary across the managers: one pair of load-success and load-failure callbacks, one builder entry point and one winner-status field. Native centers should also be able to reach the native ad that owns a listener, through that listener.

Today AdSdkNative gives each config item in the current stage an anonymous NativeAdListener. Its onAdLoaded drops the result after a timeout and otherwise calls onSupplierLoaded if adHolders holds the supplier id. Its onAdFailed logs the message before the timeout check. Once a winner is picked, it logs through LogMessageBuilder.create, and for each AdPriceEntity whose supplierId matches winnerKey it sets status to 2. The same concepts appear under other names elsewhere: bidStatus and bidResult for the winner flag, and begin and of for the builder. The interfaces and entity are being unified, so this file has to follow.

I rename the overrides to onLoadSuccess and onLoadFailed, switch to LogMessageBuilder.newBuilder, and write winStatus. The timeout and containment checks stay as they are. For the centers I add an abstract inner class, NativeListenerBridge, that implements NativeAdListener and exposes a final adSdkNative field bound to AdSdkNative.this. The anonymous listener then extends it. An inner class captures the outer instance for free, and keeping the bridge abstract leaves the callbacks to the anonymous body. Widening the interface or passing the ad through every callback would touch more code. The reward side probably gets a matching RewardListenerBridge.

NativeAdListener, the native centers, AdPriceEntity and LogMessageBuilder still need to be checked so the renames line up. Any other caller of the old names would stop compiling. A test should check three things: a late onLoadSuccess after timedOut is ignored, the winner entry serializes with winStatus 2, and a center reading adSdkNative from its listener gets the owning instance.